In the More screen, several network failures are silently lost. When the server returns a failure message, the user never sees it. When the request fails with an exception, the screen stays stuck waiting, probably behind a loading state. Non-IO errors while loading ayibao data can crash the app. These errors should be shown to the user or recovered from.

In the request handling for result3, the failure branch builds a Toast with the server message but never calls show(), so nothing appears. In the same thread, handler.sendEmptyMessage(5) is sent only after the try body finishes normally. The catch block only prints the stack trace, so whatever message 5 does, probably clearing a progress indicator, never happens on failure. I'll add the show() call and also send message 5 from the catch. The ayibao loader catches only IOException, so a parse or null error in the response would escape the thread. Widening it to Exception keeps the existing LogUtil.e logging for every failure.

In RequestMethod, mkQueryStringMap() runs inside the background thread. I'll build the map once, before the thread starts, as a final local. That way the thread gets a ready-made map and does no UI-side work of its own. A test should check that the failure toast appears and that message 5 is sent when httpGet throws.